The guidance screen's menu has a "Night colours" entry, but choosing it does not switch the display to night colours. Selecting it should turn night mode on, and the entry should then read "Day colours". Selecting it again should switch back, and the label should return to "Night colours". This matters to people who navigate in the dark, who need a quick way to flip the screen's colours while guidance is running. The change should come with a test that exercises the entry in both directions.

In MapScreen's menu dispatch, case 10 is the branch for this entry. Today it only calls this.host.pollTask.clearRoute() and drops the static background so that paintStatus rebuilds it on its next visible paint. Nothing in that branch touches Config.nightMode, so selecting the entry never changes the colours. The fix is to flip Config.nightMode and call this.setNightMode with the new value before the existing work in that branch. I'm going through setNightMode rather than poking backColor or the label directly, because it is the screen's own path for applying the mode. I assume it also updates the menu item's label, but that still needs a look. If it doesn't, the label swap has to happen alongside the toggle. Dropping the background afterwards is still useful, since the status area has to be repainted in the new colours.

For GuidanceMenuTest, I add a test that reaches state 400, calling RoutePlanningTest.routeTo("tower of") if it isn't already there. It then presses the left soft key (-6) up to 13 times until the selected entry reads "Night colours", and presses select (-5). It polls Config.nightMode, then asserts that the label reads "Day colours" and that screen.backColor is 0xf6f7f8. A second press must bring back "Night colours" and a backColor of 0. Those colour values are what the test pins, so a change to the palette will show up here.

The new test can start either on a running route or after the stop-route test has ended guidance. To keep the order of the class's tests predictable, I add @FixMethodOrder(MethodSorters.NAME_ASCENDING). The class comment also gains a mention of night colours.